Several login callbacks and screen setups store a value in a local variable that is read exactly once on the next line, such as the response body string in LoginMainActivity. This adds noise without aiding clarity. Inline these single-use locals across the affected activities and fragments, with no change in behaviour.

In LoginMainActivity both onResponse callbacks read response.body().string() into a local named body and pass it straight to JSON.parseObject, once for UserModle and once for StateLoginModle. Nothing else reads body. The same shape appears elsewhere: WelcomActivity's responseString, single-use Intent and MyCountDownTimer locals, and LinearLayoutManager and GridLayoutManager locals in FragmentMain. I want to fold each into its one use so the code reads more directly.

The call order stays the same. dismissLoading still runs first, then the body is read and parsed inside the same try, so any exception from a null body or bad JSON is caught as before. Parsing still happens before userinfo or stateLoginModle is checked. There is no behaviour to test beyond confirming that the login flows still parse responses and route as they did. I keep each inlined expression to at most two chained calls so the lines stay readable.